In the recent items list, a row can keep reacting to taps or long presses meant for a different item. This happens after a recycled view holder is rebound to a content entity that has no poster. Every row should respond only to its current item, or to nothing.

In onBindViewHolder, when the item is a ContentEntity whose getPosterPath() is null, the method returns early. The old comment admits that this skips the TV key listener and leaves whatever click listeners an earlier bind set on holder.itemView. In a RecyclerView, holders are reused, so a posterless row inherits the previous item's click and long-click handlers and opens the wrong content. The fix is to clear both listeners on itemView at the top of every bind, before any branching. Each onBind path then sets its own listeners afresh, and the early-return path ends up with none.

I prefer this to clearing listeners only inside the null-poster branch. Resetting once up front covers every branch, including any later one that might forget to set a listener. I keep the comment but reword it, because the TV key listener is still skipped on that path. A test should bind a holder to a normal item, then rebind it to a posterless ContentEntity, and check that clicking and long-clicking do nothing.